The RMI match point registry and the web services lifecycle manager both implement the transaction monitor lifecycle, but their method names don't follow a consistent lifecycle. "initialize" takes configuration data in one place and engine binding in another. I want both components to expose the same configure, initialize and start phases so monitors can drive them uniformly.

Right now RmiMatchPointRegistry's initialize(ConfigData, IConfigManager) only registers the config manager with the registry. Binding to the engine goes through setup(...), and the real work happens in registerAll(), which calls registerDefinitions() and createRmiBindDefinition(). The name initialize is doing config duty, so there is no slot for an engine-binding phase that matches the lifecycle. I'll rename the config step to configure, rename registerAll to start, and add initialize(BciEngine, SnapshotService) that delegates to setup with null match point config and endpoints. WebServicesLifecycleManager gets the same shape, except its initialize passes its own matchPointConfig and endpointDefinitions to bindContext.

The null arguments are the edge case here. Anything that calls the new initialize instead of setup loses match point config and endpoints, so callers that have them should keep calling setup. ServiceTransactionMonitor does: it still calls setup with real values, so only its configure and start calls change. Other callers of the old names probably exist and still need a look. A test should check that configure registers the config manager and that start still produces the definitions and the RMI bind definition.